The loan debt view model relies on a UI-kit helper to pair each reference request with the selected language. The view model should not depend on the UI kit for this. Each reference request should use the language that is selected when the request is triggered.

In its init block, the view model collects getReferenceEvent combined with selectedLanguage through takeLatestFrom from co.dravera.uikit, and uses the resulting lang for the request. The only thing needed here is the current language at the moment an event arrives. Pulling in a UI-kit operator just for that ties view-model logic to the UI layer. Its exact semantics, such as whether it waits for a first language emission or reacts to language changes, also need a check before I rely on them.

The simplest form is a plain map that reads selectedLanguage.value for each event. Only getReferenceEvent drives requests, and because the body runs inside collect, requests still never overlap. This only works if selectedLanguage exposes a value, probably as a StateFlow, so I need to confirm its type. I also need to check whether the uikit dependency is still needed in this module. A test should emit an event, change the language, then emit another event. It should assert that each request uses the language that was current at that time, and that a language change alone starts no request.